The select screen loses track of its state in two situations. After the activity is recreated, for example on rotation, the grid keeps showing and acting on the old list instead of the restored one. When the list is reloaded from the server, the checked-item count carries over from the previous list, and the edit button can stay disabled even though entries exist. The grid should always reflect the current list, and the selection state should start fresh on every reload.

On restore, onRestoreInstanceState replaces selectListArray with the deserialized ArrayList, but sAdapter still holds the list instance created in init. The existing comment in onSaveInstanceState says as much. The rest of the activity depends on the adapter sharing the same ArrayList; the reload path calls selectListArray.clear() for exactly that reason. So after recreation, every later clear-and-refill touches a list the grid never reads. I could copy the restored entries into the existing list instead. Assigning sAdapter.items directly is simpler and keeps the single-shared-instance invariant. It does assume sAdapter is already built by the time restore runs, which probably holds because init runs in onCreate, but I still need to check that. The grid probably also needs a notifyDataSetChanged so it redraws from the new list.

In the reload handler, the list is cleared and rebuilt, yet checkCnt keeps its old value. A stale count can drive the edit and delete UI wrongly. No entry in a fresh list is checked, so I reset checkCnt to 0 next to the clear. In the non-empty branch, btnEdit's background and alpha are restored, but it is never re-enabled. If an earlier empty state disabled it, it stays dead. I need to confirm where the else branch or other code calls setEnabled(false). A test should cover three things: rotate and then reload to check the grid shows the new data, check some items and then reload to check the count is zero, and go from empty to non-empty to check edit responds.